The styled text code for the country list, and many other screens, calls SpanUtils through cryptic single-letter methods such as a, b and c, so nobody can tell what each call does. It should use descriptive builder calls while every screen keeps rendering exactly as it does now.

In CountryAdapter the name label is built as a(item.country), then c(14dp), then a(" "), then a(color int), then b(). The price label follows a shorter chain of the same a, c and b calls. The name a does two unrelated things: with a String argument it appends text, and with an Int argument it sets the foreground colour. Elsewhere a() with no arguments probably sets strikethrough. Only argument types tell these apart, which makes mistakes easy. c sets the font size. b ends the chain and seems to do the same job as the create() call other screens already use. I map each call by its argument type: a String becomes append, an Int becomes setForegroundColor, c becomes setFontSize, and b becomes create.

The same cleanup is needed in ProductFilterDialog, HomePageOrderRvAdapter, OrderDetailApplicantInterviewAdapter, CouponListAdapter, HomeV3ContinentAdapter and probably other callers too. That way no single-letter calls remain. A test should check that the spans stay the same. Here that means the country name at 14dp, the trailing space in the gray colour, and the price at 14dp with its value divided by 100.